The helper in UiHelpers that builds the size-transform setting for animated content is called canCreateFocus. That name suggests a focus check, but the helper has nothing to do with focus. Readers of the animation code at each call site are misled. The helper needs a name that says what it produces, with no change in behaviour.

canCreateFocus(int flags) returns an r.q0_2. It reads only bit 1 of flags to decide clip and ignores every other bit. createSlideSpec passes 3, so clip is true there, and the result goes into a v_2 next to the enter and exit transitions. The lambdas in AnimatedContentTransform and MultiModeLambda pass 2, so clip is false for them, and they assign the result to spec.d and $this$apply.d respectively. From this use, the value is probably the size transform of an animated-content spec. Nothing here touches focus, so the name is simply wrong. I am renaming it to sizeTransform, because that matches its role in the spec.

This is a pure rename. The signature, the flag handling and the existing comment about bit 1 all stay as they are. Every caller has to change at the same time: createSlideSpec in this file, plus the two lambda classes. Before finishing I still need to search the project for any other callers of canCreateFocus. No test is needed beyond a compile. If I add one, it should pin that flag 3 gives clip true and flag 2 gives clip false.